In the mother-and-baby channel, the brand list displays its brands (for example "小棉袄"), but tapping a brand does not reliably open that brand's mother-and-baby deals page. The click only goes through when the hosting list page is one particular activity type. When it does go through, it routes to the generic brand group page rather than the mother-and-baby brand page.

Tapping a brand row should open the mother-and-baby brand deals page for that brand, whatever activity hosts the list. That page should load and show the brand's deals, with its sort bar and baby-profile filtering working as before.

Today, `AutoLoadDataView` forwards a row tap to a `ProxyView` item only when the hosting activity is a `FaceBaseActivity_1`. `MuYingBrand.OnItemClickListener` then calls `OneBrandGroupDetailActivity.launch(..., "mypp", null)`. `OneMuYingBrandGroupGoodsActivity` itself extends `OneBrandGroupDetailActivity` and builds its list with the older `AutoLoadContainerView` and `LoadCursorSetting`. Its `invoke` also demands a `FaceBaseActivity_1`. So the mother-and-baby page is tied to the old activity family at both the entry point and the click path. Any list hosted elsewhere silently drops the tap.

One option is to make the channel's host activity a `FaceBaseActivity_1`. That would leave the gate in place for every other list. I would rather widen the click contract instead. I'll give `ProxyView` a default `onRowClick(Activity, ...)` that still hands off to `OnItemClickListener` when the activity is a `FaceBaseActivity_1`. Existing implementers then keep their behaviour untouched. `AutoLoadDataView` calls `onRowClick` for any activity. `MuYingBrand` overrides it to call `OneMuYingBrandGroupGoodsActivity.invoke`, which now accepts a plain `Activity`.

`OneMuYingBrandGroupGoodsActivity` moves onto `FaceHitBaseActivity_2` and the `AutoLoadDataView`/`PageState` loader. The main catch is in how the request is built. `LoadCursorSetting` took the base url and the param builder together. `PageState` is instead given a finished url through `setUrl(param.parseGetUrl(url))`. That means:

- `url` and the page state have to become fields.
- The url has to be set only after every parameter is in, including the baby year, month and sex added under the accurate branch.
- The url has to be rebuilt on each sort change before the list is asked to refresh with `setRefreshable(true)`. Otherwise a new sort would reuse the old query.

The accurate flags move to `setParams`. The analytics pair of brand id and `"muying_" + url_nameForTrue` moves to `setExtras`. `onCreate` becomes public, and `getAnalyticsType` moves to `AnalysisType.LEVEL_BASIC` with the same `"24"`.

Some callbacks change shape:

- The header slide callback becomes `addCategoryCallback`. It still animates `linearLayout` by `translationY` and calls `notifyDataChanged` at animation end.
- The old no-data and first-load callbacks both only cleared `isLoading`. They collapse into one `addDataCallback` that clears it on every answered page, with or without items.
- `MuYingBrandSelectHeadView` held an `OneBrandGroupDetailActivity`. It now needs to take this activity. Probably it reads the loading flag, so I'll expose `isLoading()`.
- `MustHybridizationLoadType` and `isReLoadFromSartCallBack` have no direct counterpart that I'm setting. I still need to check that the new loader does not need an equivalent for the accurate mode.

A few edge cases need care. A brand without `url_name2` must still load. An empty `baby_birthday` must skip the accurate parameters entirely. A sort tapped before the first page answers must not stick `isLoading` at true; the shared data callback should cover that.

Other places still reference `OneBrandGroupDetailActivity` or `FaceBaseActivity_1` around this page, such as `MuYingBrandSelectHeadView` and the imports in `MuYingBrand` and `AutoLoadDataView`. These need a sweep so everything compiles.

The test should drive the real channel. It launches `MuYingMainActivity3` with `urlname` "all" and waits for "小棉袄". It then performs an item click on that row's `ListView` and runs the next started activity. It should assert that the activity is `OneMuYingBrandGroupGoodsActivity` and that "婴儿纯棉口水巾" becomes visible there. That pins down both the widened click dispatch and the url-building order.